The centre list screens, storage included, still refer to the paging MVC library and RxJava through opaque short names like a_2, b_2, e_2 and adapter.a(). This makes the code hard to read and maintain. Anyone reading it has to guess which interface or call is meant. The screens should refer to these types by their real public names, and nothing about how the lists behave should change.

StorageActivity imports com.shizhefei.mvc.a_2, b_2 and rx.e_2, uses them in its getDataSource, getAdapter and applyFilter signatures, and clears rows with adapter.a(). These are really IAsyncDataSource, IDataAdapter and rx.Observable, and a() is getData(). BaseCenterActivity and StorageDataSource are moving to the named types in the same sweep. The overrides here have to match their new declarations or the override will not compile. The only things that change are the import lines, the three signatures and the getData() call. The logic stays as it is: store the filter observable on the data source, clear the adapter's data, then call listHelper.a(). I leave listHelper.a() untouched. OilChargeActivity keeps its mvcHelper.a() too, so that helper call is probably outside this sweep.

The other option is to keep the short names and add comments, but that leaves the signatures misleading. Renaming them consistently across the activities, data sources and contracts is cleaner. I still need to check that BaseCenterActivity really declares applyFilter and getAdapter with the new parameter types. OilChargeActivity uses onAreaLoaded and getListAdapter, which suggests the base class names differ between screens. A test should confirm that applying a filter still empties the adapter's list before the reload. It should also confirm that StorageDataSource uses the stored observable on the next refresh and then clears it.